Each Robolectric test class in the app module carries its own copy of the same plumbing: reading the text of the last toast, walking a dialog's view tree, and clearing the app's tap throttle (and PictureSelector's double-tap guard) before each test. The copies have drifted apart. EarnTest only reads the toast view's android.R.id.message, while the others take the first text in the toast's view. This makes tests fragile and inconsistent. The test classes should share one toast reader, one view walker and one per-test reset, so that fixing any of these means changing one place.

In EarnTest the @Before hook calls forgetLastTap() after clearing UserManager and before clearing WXStandIn.sent. A private toast() helper reads ShadowToast.getLatestToast()'s view and looks only for android.R.id.message. dialogTexts() walks the latest dialog's decor view with its own recursive TextView/ViewGroup function. DetailTest has its own lastToast(), dialogViews() and a reflective reset of ClickThrottle.lastClick. AccountTest has another toast() and another reflective reset, passing null as the receiver rather than the ClickThrottle object. ToBTest's resetStatics() clears the EventBus default instance, ClickThrottle.lastClick and DoubleUtils.lastClickTime. That makes at least four versions of the same ideas with small differences.

The toast readers are the worst of these. ToBTest already has an internal top-level lastToast(). It first returns ShadowToast.getTextOfLatestToast() if that is non-empty, and otherwise returns the first non-blank TextView text in the toast's view. EarnTest's version depends on the app's custom toast layout using android.R.id.message, which is the most brittle assumption of all of them. I'll drop EarnTest's toast() and call the shared lastToast() in the sign-in, walk, withdraw and coin-shortage assertions. The expected strings stay as they are, such as "今日已签到，请明日再来", "步数不足，无法领取", "请选择提现金额", "今日已签到" and "金币不足". AccountTest and DetailTest get the same treatment. Because lastToast() tries the plain Robolectric text first, it also covers toasts made with Toast.makeText without a custom view. Since it skips blank texts, an empty decoration TextView in the layout won't be returned by mistake.

For walking views, I want one function that returns a view plus all its descendants. ToBTest's lastToast currently calls allViews; I'll use a shared tree() there, and build the dialog helpers on it. EarnTest's dialogTexts() becomes tree over the latest dialog's decor view, mapped to TextView texts, and DetailTest's dialogViews() becomes a one-liner. This also lets EarnTest, DetailTest and AccountTest drop their android.view.ViewGroup and ShadowToast imports. The order of the texts should stay depth-first from the root, because some assertions may compare whole lists. I need to confirm that tree keeps that order.

The tap throttle is the delicate part. ClickThrottle and DoubleUtils are singletons that outlive a test, while the Robolectric clock restarts in each one. A remembered last tap can therefore make a later test's first tap look too soon, and the tap is silently swallowed. The resets can't just disappear. They have to run from one common place before every test. I'll remove the per-class resets: forgetLastTap() in EarnTest, the reflection in DetailTest and AccountTest, and the two lines in resetStatics(). That leaves resetStatics() handling only the EventBus default instance. Before I rely on this, I still need to check that the shared replacement actually runs ahead of every EarnTest, AccountTest, DetailTest, ToBTest and PostJobTest case. If it doesn't, the failures will show up as taps that do nothing, which is hard to trace.

Another option would be to keep a private helper per class and only fix EarnTest's android.R.id.message lookup. That would leave the drift in place. The reflection on private field names is the part most likely to break when a library updates, so it belongs in exactly one spot.

For verification, the existing assertions serve as the tests. Each toast assertion now goes through the shared reader and should still match its exact string. The withdraw flow, where tapping "tv_submit" without a selection gives "请选择提现金额" and a second submit sends a WXOpenBusinessView.Req, depends on both taps getting through. That makes it a good check that the throttle is still cleared. Running the whole set of classes in one JVM, in varying order, is what would expose a missed reset.